Several activities open PlayerActivity by passing a bare 0 or 1 as the page argument. Readers have to know which number means the book detail page and which means the player page. Callers should name the page they mean, so the intent is clear and the call sites stay correct if the page numbering ever changes.

In AuthorSeriesProductActivity, both the more_detail menu action and the list item click call PlayerActivity.start(this, bookId, 0). The 0 is supposed to land on the book detail page. TagActivity and TopicDetailsActivity use the same bare 0. Inside PlayerActivity, the player page is reached with a literal 1 and a comment explaining that 1 is PAGE_BOOKPLAYER. So named page constants already exist, and the callers just skip them.

Rather than adding more comments, I'll pass PlayerActivity.PAGE_BOOKDETAIL at every call site that currently passes 0, and PAGE_BOOKPLAYER where PlayerActivity itself uses 1. That covers buildIntent and viewPager.setCurrentPage. I should confirm that PAGE_BOOKDETAIL really is 0 and is visible from other classes, so behaviour stays the same. Other callers across the project still need a look. A test should check that opening an item from these screens still shows the detail page.